The cart summary helpers no longer line up with the current cart item and proposed-order models. Gathering reward ids from ingredient options, updating item price and calories from the pricing map, and totalling or listing reward ids from a proposed order all need to read the right data again. Otherwise the cart summary and reward totals sent to and shown from the server can be wrong, or the code may not build. Totals should also tolerate rewards that carry no discount.

Right now CartSummaries reaches into the cart item through `ingredients`, reads `rewardIds` on each ingredient, and copies items with `price` and `calories`. These names probably no longer match the cart item model, whose fields appear to be `ingredientOptionList`, `appliedRewardsIds`, `menuItemPrice` and `menuItemCalories`. I still need to confirm that against the model. The proposed-order helpers also walk `proposedOrder.items`. But both the discount sum and the id list are about rewards, and they belong on `validUserRewards`.

I am pointing each access at the field that actually holds the data rather than adding aliases on the models. Aliases would leave two names for one thing. The ordering stays as is: ingredient ids come before item ids, extras come last, and duplicates are kept. Only the source fields change.

On `validUserRewards` the discount may be null, so `totalQuantity` should add `discount ?: 0` rather than fail or skip the whole order. `collectQuantities` already drops ids that are null through its let chain. A null proposed order or a null reward list still gives 0 or an empty list.

Nearby, OrderItem is loosening `options` to nullable and giving `instructions` and `extras` defaults. DataAdapter gains a cart-display wrapper over `toOrderItem`, and a new CartSummary payload type appears. Callers of those still need a look.

Tests should check three things. First, reward ids come out in ingredient-then-item order with duplicates kept. Second, the price and calories map updates only the rows it matches by `rowId`. Third, `totalQuantity` sums reward discounts and treats a null discount as zero, while `collectQuantities` lists the numeric reward ids.